The Name and Value fields of HHPmlUtility carry a marker annotation whose name, FlowableDebounceTimed$DebounceEmitter, is unclear and says nothing about its purpose. Readers cannot tell why these fields are tagged. The fields should carry a plainly named marker so the model is readable and maintainable.

Today HHPmlUtility imports o.FlowableDebounceTimed$DebounceEmitter and puts it on both Name and Value, next to their @Column(name = ..., index = true) mappings. The name reads like a debounce emitter type, not a field marker, so nobody can tell what it means for these columns. I want to swap it for common.NotPersisted, which is probably already defined elsewhere in the project since nothing else is being added. The Column annotations, the indexing and the field types stay exactly as they are.

I am not renaming the odd annotation type in place, because other models may reference it and this change should stay within this file. Before I do this I still need to check whatever code inspects these fields by reflection. It must recognise NotPersisted the same way it treats the current marker, or the meaning of the tag changes without anyone noticing. The header comment says the fields live in the PmlUtility table, and that is worth checking against what the new name implies. A test should check by reflection that Name and Value carry NotPersisted and still keep their Column names and index flags.